The video-link test only checks that opening a JW Player deep link plays the first video, shows the Next button, loads the right file and subtitles, and records the video in the viewer's history. Nothing checks what happens when the viewer taps Next on the video screen. We want a test that opens the same link, taps Next, and confirms that the playlist's second video starts playing and that the action bar shows its title ("Week 13: your next checkup"). Without it, a regression in playlist navigation or title updates would go unnoticed.

Today `aVideoLinkPlaysTheVideo` does everything inline. It builds a `DeepVideoActivity` from the `wte-app://app/videos/jwplayer/wk12growth?playlist_id=pregnancy1` intent and follows it to a `VideoActivity`. It looks up the `VideoJwPlayerFragment` by tag and loops, idling the main looper, until the player reports PLAYING. Then it asserts on the media item, the visibility of `center_next_playlist_item_btn`, and the history row. The Next button's visibility is checked, but the button is never clicked, so the behaviour it exists for is not covered.

A second test needs the same setup: open the link, reach the video screen, wait until the first video plays. Copying that block would mean two versions of the wait loop that could drift apart. Instead I'll move it into a private helper, `playVideoLink`, which returns the `ActivityController<VideoActivity>` once the fragment's player is non-null and PLAYING. Those two assertions move into the helper, so every test starts from a known playing state. The JWPlayer local and its import are no longer needed, so I'll read the state through `fragment.getPlayer()`.

Once the helper returns, the existing test keeps its media-item, subtitle and history checks unchanged. It still declares `end` for the history wait, but now as a fresh local, since the first `end` lives in the helper. It also still looks the fragment up, which is harmless, though that lookup is now unused there.

The new test, `theNextButtonPlaysThePlaylistsNextVideo`, calls the helper and first waits until the action bar title equals "Week 12: how your baby grows". Checking the first title matters: if the second title appeared without the first ever showing, the title logic would be wrong rather than fixed. Then it clicks `center_next_playlist_item_btn` and waits until three things hold together: `getPlaylistIndex()` is 1, the state is PLAYING, and the title is "Week 13: your next checkup". Putting them in one `Host.waitFor` condition avoids a race where the index changes before playback starts or before the title updates. I'm assuming `Host.waitFor` polls with a timeout and returns a boolean, like its use elsewhere in the test harness probably suggests; that still needs a quick check. The titles also depend on the playlist fixture behind `pregnancy1` naming its first two entries this way, which I'll need to confirm in the test data.

Reading the title through `String.valueOf(getSupportActionBar().getTitle())` turns a null action bar title into "null" rather than throwing, so a missing title fails the wait instead of crashing it. If the support action bar itself were null, though, `getTitle()` would still throw. Each test tears down with `screen.pause().stop().destroy()`, so the player is released between tests.

What these tests should pin down is a single visible outcome: after Next, the playlist index advances to the second entry, playback continues, and the screen's title follows the video being played. The existing checks on the first video's file, subtitles and history entry stay as they are.